Building a custom message dialog in ValueHolder fails because the item and content types no longer accept what we pass them. The measured block is now a DisplayText, and the dialog content and its items expect mutable ArrayList collections rather than plain read-only lists. The dialog builder should compile and work against the updated model types again.

Right now ValueHolder imports app.model3.MeasuredBlock, and addMeasurable builds a CustomMessageDialogContentItem from that block plus c1.toList(). build() passes the distinct() result of the accumulated items straight into CustomMessageDialogContent. Both toList() and distinct() return read-only Lists. The model classes probably now take ArrayList parameters, and the block type they expect is probably DisplayText, so this code no longer matches their constructors.

I want to keep the change small. Rather than renaming every MeasuredBlock usage in the file, I'll import DisplayText under the alias MeasuredBlock, so addMeasurable's signature and its other references stay as they are. Callers that construct MeasuredBlock by name in other files still need a look. At both call sites I'll wrap the value in ArrayList(...), which also gives a defensive copy, so later changes to c1 or to the accumulated list don't leak into built content.

A test should check that build() still removes duplicate items, keeps their insertion order, and carries the second value through. It should also check that an item's list is a copy, unaffected when the caller later changes c1.